Several places read a typed route from a navigation back-stack entry, such as UnlockRoute's isEntryGate flag and the film and content page routes, through a helper with the unclear name o82.A0. The intent should be obvious, and these reads should use the navigation library's own route-reading API.

Right now the suspend task that checks the session entry calls o82.A0(sessionEntry, Reflection.getOrCreateKotlinClass(UnlockRoute.class)), casts the result to UnlockRoute and reads isEntryGate inside a try that turns any Throwable into a Result.Failure. The name o82.A0 tells a reader nothing. From its arguments and the cast it is probably meant to decode the entry's arguments into the given route class, which is the job of NavBackStackEntryKt.toRoute in androidx.navigation. I would rather call that library function directly than rename or wrap the helper. Its meaning is documented, and it is what the other call sites should share.

The argument order and the KClass argument stay the same, and so do the cast and the surrounding try/catch. Failures still become a Result.Failure. The same swap belongs in ComposeLambdaAdapter's isEntryGate check and in SwitchableComposable's FilmPageRoute and ContentPageRoute reads. Each of those files needs the import. Whether o82.A0 can be removed afterwards still needs a look. A test should pin down that an UnlockRoute entry decodes with the correct isEntryGate value and that a decoding failure still yields a Result.Failure.